The base ad platform class has a method called onAdDismissed, but it actually runs when an ad opens. The name misleads anyone reading the ad-open callbacks in the adapters. The name should say what the method does, and the open behaviour must stay exactly as it is.

In AdmobManager, the rewarded-video onRewardedVideoAdOpened and the interstitial onAdOpened callbacks both call onAdDismissed and then reportAdFill. In AdPlatform, that method sets adShowing to true and notifies the listener for the type. Its own comment admits that despite its name it runs on open. A reader seeing "dismissed" inside an open handler could easily "fix" it by moving the call to a close callback. That would break adShowing and the load-timeout cancel.

I rename the method to handleAdOpened in AdPlatform and drop the "despite its name" caveat. Then I update every caller: AdmobManager here, plus the Vungle, Unity, Facebook and IronSource adapters, and the Vungle comment that names it. Because the method is protected and overridable, I still need to check that no subclass overrides onAdDismissed, since an override would silently stop being called. A test should confirm that an open callback still sets adShowing and reaches the listener for the same AdType.